In the all-history statistics view, which groups records by month or year, the period start comes from the first recorded workout's begin time. It keeps that workout's hour, minute and second instead of falling at midnight. Period boundaries end up offset by the time of day, so the first day's earlier data and the bucket edges are wrong. Every period should start at 00:00.

In `statisticalData`, `start` is first truncated to midnight, and `end` is cloned from it. In the branch that reads `queryForFirst()`/`queryForLast()`, though, `start.timeInMillis` is overwritten with `first.beginTime`. Only `DAY_OF_MONTH` is then reset to 1, so the hour, minute, second and millisecond of that first workout carry into `start` and into every period boundary derived from it. Records earlier on a boundary day than that clock time can fall into the wrong bucket or be missed. The other ranges never overwrite `start`, so they are unaffected.

The fix is to zero the time fields again after the overwrite. Rather than copy the four `set` calls, I'll move them into a private helper that truncates the calendar in place and returns a clone, so the initial `end = clone` setup collapses into one call. In the all-history branch I'll call it after assigning `first.beginTime` and before setting day 1. When `first` is null the call just re-truncates an already-midnight calendar, which is harmless. `end` can still take `last.endTime` or the current time; that logic stays as it is. A test should use a first record that begins mid-afternoon and check that the computed start is 00:00:00.000 on the first of that month, and in year mode, probably on January 1.